The danmaku code calls a duplicate stream helper, IoUtils2, for quiet closing and string reading, while the shared lens core library has IoUtils. Each call site should use the shared helper, so there is a single implementation to maintain.

AvatarDanmakuSource reads a response into a ByteArrayOutputStream and closes the input and output streams in a finally block through IoUtils2.closeQuietly. It then builds a UTF-8 string from toByteArray. The same pattern appears across the danmaku modules: CDNFileLoader, ZFileLoader, FetchConfig, the mask jobs, HttpFileSource, EmoticonSyncHelper, BitmapUtil and FilterKeywordsSource, which also uses readString. I am switching every import and call to com.velreren.lens.core.util.IoUtils rather than keeping a thin IoUtils2 wrapper. A wrapper would keep the duplicate name alive.

BitmapUtil sits in the same package as IoUtils2, so it had no import and now needs an explicit one. The behaviour that must hold is that closing a ByteArrayOutputStream does not discard its bytes, so toByteArray still returns everything after the finally block. I still need to check that IoUtils.closeQuietly accepts null and swallows IOException the way IoUtils2 probably did, since several callers pass variables that may be null. A test should pin down that the string read back is unchanged and that closeQuietly on null does not throw.